The spinner helper's name, populate, does not say where the entries come from, and it reads much like the "populate fields" options in this same dialog. The helper should have a name that says it fills a spinner from an array resource. The options dialog must keep compiling and its rotation/crop spinner must behave exactly as it does today.

When the options dialog builds its views, it fills the first control, the rotation/crop spinner, by calling SpinnerUtils.populate with the context, the spinner and R.array.apply_rotation_crop_choices. That name is easy to confuse with the populate-fields switches next to it, such as populateFieldsAudioSwitch. So I am giving the helper in SpinnerUtils the more specific name fillFromArray and pointing this call at it. It takes the same three arguments, so nothing else in this block needs to change. The camera mode spinner gets its items from its own two-entry itemArray, and this work leaves it alone.

I could keep populate as a thin alias that delegates to the new name. I would rather have one name than two that mean the same thing. That means any other callers of populate elsewhere in the project still need a look and need the same update. A check should confirm that the rotation/crop spinner still lists the entries of apply_rotation_crop_choices in their resource order, so any position-based reading of it later in the dialog still gets the same values.